The login tests, like the other screen tests, each carry their own copies of the same small helpers: clicking views, fetching the latest dialog, reading resource strings, running SQL against the test gateway, and keeping hold of the main screen after login. Where the same button is pressed twice, the login tests sleep about a second to get past the app's double-click guard, which slows the suite. The copies also drift apart. I want these tests written against one shared set of helpers, with repeated taps working without real waiting, and with every assertion unchanged.

Today this test class clicks through a static click helper and, for a second press on the same view, through a private clickAgain that sleeps 1100 ms before clicking. Its comment says it exists to wait out DoubleClickHelper's one-second window. It fetches dialogs with ShadowDialog.getLatestDialog(), reads resource strings through a private static text(int), and writes to the database with Gateway.update(company, ...). login("demo", "123") hands back a MainActivity that the test keeps in a local variable. The neighbouring test classes hold their own versions of the same things: private main fields, IdentityHashMap-based tap timestamps, Looper and ShadowDialog plumbing, and helpers like waitWithClock.

Behind all of this sits one problem. Every screen test has to get past the double-click guard and reach the current dialog or fragment, and each class solved that in its own way. The sleep here is the slowest of those answers and the easiest to get wrong. A caller has to remember which click is the first on a view and which is a repeat, and picking the plain click by mistake means the press is silently dropped.

I am moving those helpers into AppTestCase and rewriting this class against them. A single tap, taking either a view or an activity and an id, replaces both click and clickAgain. It probably records the last tap per view, as the other classes' timestamp maps did, and moves the clock past the guard window itself rather than sleeping, so the test does not need to know whether a press is a repeat. The other helpers replace their direct calls: dialog() for the latest dialog, dialogText for reading a field inside it, update(sql, args) for Gateway.update with the company filled in, and a main field that login sets. I prefer this to keeping clickAgain and making its sleep shorter. The guard window belongs to the app, and a time-based sleep in each test class would still be duplicated and still depend on wall-clock time.

This shapes a few details here. Since tap is now an instance method that probably keeps state, accountLogin has to stop being static. The local text(int) is renamed to string(int) because the base class probably gets its own text helper for reading a view's text by id, as StockOrderTest now calls text(R.id.title), and the two would clash. In accountLoginChecksAndLoadsTheUser the result of login is no longer assigned. The assertNotNull(main) that follows then checks the inherited field, which login still has to set. The first-port check reads the port with dialogText(R.id.etPort) in place of the EditText cast, so the EditText import still serves typeIn.

Some things stay as they are. waitForToastSkippingRetryPauses still wakes the Retry interceptor's pauses, and freePort, typeIn, codeInDb and asset stay local. The ShadowDialog import goes away, while ShadowToast, RuntimeEnvironment and Robolectric remain in use. MainTest, StockOrderTest and StockGoodsTest need the same rewrite and lose their private maps and fields. The base class additions need a look so that the names there match what these calls expect.

What the tests should pin down: every assertion in this class still passes unchanged. Pressing login or tvSure several times in a row still reaches the app each time: the empty-account toast, the wrong-password toast, the network-error toast, the expired-code toast, and the final successful settings save all have to appear even though no sleep separates the taps. If tap failed to clear the guard, those checks would fail, so this class exercises the shared helper directly.